The endpoints in ScanBpmnLogController (the root mapping, /findAllNodesHitoryPath and /spliceBpmnLogInfo) do not read their request parameters by readable names. Every lookup goes through JsonUtil.A_B_C_D with the same empty argument, so a caller cannot tell which query parameter feeds ticketId, bpmnType or the others, and distinct values probably cannot be told apart. Each endpoint should read its parameters by plain, literal names, with ticketId and bpmnType named the same way as in the other process controllers. That keeps the HTTP contract readable and consistent across the project.

Today each handler in this controller builds its parameter names with JsonUtil.A_B_C_D(""). Every call passes the same empty string. So ticketId and bpmnType, and in spliceBpmnLogInfo also taskId, destinationKey, activityId and userId, are probably all looked up under one key. The services then get the same value, or null, in every slot. The helper's name says nothing about which parameter it means, and the code does not explain it. spliceBpmnLogInfo also sets its result message through the same helper.

The fix is to pass literal names to request.getParameter. ProcessInstanceController, UnifyController and InformationDeskController are getting the same treatment, and they use "bpmnType", "ticketId", "userId", "process" and "variable". So here I use "ticketId" and "bpmnType" to match. I could route the names through JsonUtil.decodeString like ProcessInstanceController and InformationDeskController did before. That would still hide the contract behind a helper call with an empty argument, so literals are clearer. For the result message in spliceBpmnLogInfo I switch from A_B_C_D to JsonUtil.decodeString(""), the call ProcessInstanceController and InformationDeskController used for their parameter names. I keep the empty argument and leave the message text to that helper.

The four extra parameters in spliceBpmnLogInfo need care. Their names have to match what the front end actually sends, and I still need to check them against the callers before relying on them. If a caller omits any parameter, getParameter returns null. That null flows into dynamicSpliceBpmnLogJsonInfo or queryHistoryPath the same as before, so null handling in the services stays as it is and may need a look. The mapping paths themselves do not change. The root mapping keeps its empty path.

A test should send a request with distinct ticketId and bpmnType values to each endpoint. It should assert that the service receives exactly those values in the right positions. For spliceBpmnLogInfo, it should also check that each of the other four arguments comes from its own parameter. It should confirm the response still reports success and carries the map the service returned.